The drafts screen in MyDraftsPresenter no longer lines up with the renamed shared APIs. The user-profile repository now calls its folder-listener reset removeFolderListener, and statement responses expose their lines through getOptions. Without matching updates, loading drafts and picking a folder break. The drafts screen should keep loading its lines and resetting the folder listener exactly as before.

MyDraftsPresenter calls userProfile.clearFolderListener() at the start of onFolderSelected. The comment there says it is cleared first, even when no folder is picked, so the listener fires at most once per opened dialog. onDraftsLoaded passes response.getData().getItems() to showItems. The shared repository and response types now name these removeFolderListener and getOptions, and the sibling presenters (WaitingSigningPresenter, WasSendToBankPresenter) are switching to the new names. This file has to follow. I'm only renaming call sites. The clear-before-null-check ordering stays as it is, and so does the isSuccessful guard before showItems, so behaviour shouldn't change. I am not keeping the old names as aliases, because the other presenters are moving off them too.

Other callers of the old names elsewhere in the project still need a search. A test should check two things. Choosing a folder, or dismissing with null, removes the listener exactly once. A successful StatementResponseV3 shows the items returned by getOptions.